Our Robolectric tests leak static state from one test to the next: cached preferences, the click guard, singletons and the default event bus with its subscribers. Each test class resets only part of this, by hand. Results depend on test order. Every test should start from clean statics.

Right now each test class clears SharedPrefs.instanceCache on its own, in a @Before, inside a test, or in NetworkToolsTest's teardown. SettingsTest also resets SafeClickListener.enabled. Nothing resets JunkDataHolder.instance, CleanResultManager.instance or EventBus's default instance, so a later test can see an earlier test's objects and subscribers. The choreographer is paused only in startMain. I'd rather not copy one more helper into every class. Instead I'll turn AppTestSupport into an abstract base with a single @Before that resets all of these statics and pauses the choreographer. The EventBus default instance is package-private, so it has to be cleared by reflection.

Every test class then extends AppTestSupport and drops its own clearing. SettingsTest's freshStatics goes away. In NetworkToolsTest, the speed test fragment probably takes longer to come up from a clean start, so I'll raise its frame count after the click and check that the fragment is reached. A test should also show that the classes pass in any order.